Logging across the app goes through several different holders and call styles: WeatherHelper.logger, LogHolder, LoggerHolder and LogConfig, with WeatherLogger.log, write and print. AutoSetWidgetLocation still uses the old path. Every call site, this one included, should use the single shared logger and the same chunked write, so that log output stays consistent.

AutoSetWidgetLocation logs in three places through WeatherHelper.logger?.let with WeatherLogger.log at level 3 and an empty tag. The first is when the non-current location filter does not give exactly one entry ("no single location"). The second is when no widget is found ("no widget"). The third is once per widget and records its id, its weather key and the auto-set key. I am switching each of these to WeatherHelper2.logger and JsonTreeLogger.logChunked. The level, the empty tag and the message text stay exactly as they are. So does the null-safe let, which means nothing happens when no logger is set.

The migration covers the whole codebase. SmartSwitchRestorer, ModuleLoader, WidgetEnabler, WeatherSearchFlow, WeatherRefreshPolicy and PdiConsentCoroutine are all moving to the same holder and the same call. A per-file alias would keep the scattered entry points alive, so I am not adding one. The early returns of false and the rule that skips widgets which already have a city are control flow I am leaving as is. A test should check that the same level, tag and messages reach the logger. It should also check that a null logger neither throws nor changes the return value.